On the auction order confirmation screen, switching forward delivery off shows the wrong total. The total is rebuilt from the order detail passed into the screen, so it ignores the coupon the user picked. Turning delivery off should show the amount the server works out for the order with the chosen coupon, so the user pays what they see.

Right now `switchDelivery`'s listener takes two paths. Turning it on shows `dialog` and asks the server for the split prices. Turning it off hides `llDeliveryInfo` and sets `isForwardPay` to "n". It then formats `auctionOrderDetail.getOrderActualPrice()` through `R.string.actual_payment` and `SpanUtils.setAuctionOrderStr`, and writes that into `tvTotal` without any request. That value is a snapshot taken when the screen opened, so any coupon chosen since then is lost.

I could recompute the discounted total on the client. But the server already prices the order, and `getForwardDelivery(storagePeriod)` is what the on path uses. So the off path should also show `dialog` and call `getForwardDelivery(storagePeriod)` after setting `isForwardPay` to "n". This probably relies on the request reading `isForwardPay` and the selected coupon. I still need to check that, and that its callback updates `tvTotal` and dismisses `dialog` on both success and failure. A test should pick a coupon, switch off, and check that the total matches the server reply, not the original order price.